Phone sign-in work keeps running after the screen is gone. When the user leaves phone authentication, background jobs the view model started do not reliably stop. These include the pending action after login, the switch of verification method, the mobile-ID check with its retry interval, and the check that runs every time the user comes back from the dialer or SMS app. They can keep polling, or act on a view model that is no longer in use. These jobs should be tied to the view model's lifetime and cancelled automatically when it is cleared.

Right now every launch in PhoneAuthViewModel goes through CoroutineLauncher.launch with `this` as the scope. So the view model acts as its own coroutine scope, and the work lives in whatever context that scope carries. That covers the pending-action and proceed-after-login branches, the SwitchMethodTask started when a method is selected, the MobileIdCheckTask driven by the remote-config retry interval, and the OwnerEventTask fired from onResume. Nothing in these paths ties that context to the ViewModel's clearing. I still need to check how the class's own coroutineContext is built and whether anything cancels it. Most likely nothing does, which is why the work outlives the screen.

I could add a cancel of the class's own context in onCleared. But viewModelScope already does that for free and is the scope the framework expects. So I'll pass viewModelScope at each of these call sites and leave the task objects as they are. They still receive `this` as the view model reference, just not as the scope. The two launches that supply Dispatchers.IO plus a LaunchErrorHandler keep that context and only change scope. The launches that pass no context now inherit viewModelScope's context instead of the class's. I need to confirm the tasks behave the same under that context, especially anything that writes UI state. I also need to look for other launches in the class that use `this` as a scope, and decide whether the class should keep implementing a scope at all. A separate part of the project also makes OtpUiState public. That goes along with this, but it is not part of the scope fix.

Edge cases: onResume can fire after clearing in odd lifecycle orders. A launch on an already-cancelled viewModelScope should simply not run. A test should clear the view model while a mobile-ID check or pending-action task is suspended and assert it is cancelled. It should also check that an error in the IO launches still reaches LaunchErrorHandler.